When an activity that is not at the bottom of the play-from activity stack is unregistered, nothing happens. It and its fragments stay in the stack, holding stale entries that can skew later "play from" source tracking. Unregistering should remove the matching activity wherever it sits in the stack.

Right now `unregisterActivity` takes a single step with `iterator.hasNext()` inside an `if`, so it only compares `activity` with the bottom entry of `activityStack`. If the activity sits anywhere higher, `temp` stays empty and nothing is removed. Any activity finishing out of order leaves a dead entry behind. The bottom-only check probably came from the special case: when the bottom activity leaves, the activity above it has its first fragment call `popPreFrom()` to drop the caller's id.

I'll turn the `if` into a `while` that walks up from the bottom and `break`s once the match is found. A flag, `isBottom`, stays true only for the first entry, so the neighbour's `popPreFrom()` still fires only when the bottom one is removed. Without that guard, removing a middle activity would wrongly trim the fragment stack of the activity above it. The `break` also matters because that branch can call `iterator.next()`, which moves the iterator forward. Removal still goes through `temp` and `removeAll`, so the loop never changes the stack while iterating. Tests should check that a middle or top activity is removed along with its fragments, that `popPreFrom` runs only for a bottom removal, and that an activity not in the stack leaves the stack unchanged.